The test methods in SessionJobsTest carry numeric prefixes such as a5_, a6_, a7_, a11_ and a12_. Nothing in the test names explains them, and two or three tests share a prefix, so they read like leftover labels from some outside checklist. The names should describe only the behaviour under test: resuming a saved session, logging out from either drawer, a parent switching profiles, the help walkthrough, and the error report. Clean names make test reports easier to read and drop a pattern that suggests the tests run in a fixed order.

Each test in SessionJobsTest today is named with a short tag like a5_, a6_, a7_, a11_ or a12_ in front of a descriptive phrase, for example a6_studentLogsOutFromDrawer and a7_aTappedProfileRestartsTheAppOnce. The descriptive part already says what each test checks. The prefix adds nothing a reader can use, and it is inconsistent: three tests share a7_ and two share a6_. One a7_ test also sits well below the others in the file, so the tags don't even group things physically. My reading is that the prefixes are item numbers from some external list, but nothing in the file says so.

The fix is to strip the prefix and keep the rest of each name exactly as it is. I could renumber the tags to make them sequential or consistent. That would keep the implied order, though, and these tests each log in fresh through AppDriver with the TestServer rule, so they probably don't depend on order. I should check that the class has no FixMethodOrder annotation relying on name sorting. If it does, removing the prefixes changes the run order, and I'd want to confirm nothing leans on that. I could also rewrite the descriptive parts, but they already read well. Changing them would only widen the churn.

Some edge cases need a check. aTappedProfileRestartsTheAppOnce starts with a lowercase "a" that is the article, not a tag, so it stays. No two renamed methods may collide: secondStartResumesSavedSession, studentLogsOutFromDrawer, teacherLogsOutFromListDrawer, parentSwitchesToChildProfile, theChildsTilesFollowTheChildsPaidAccess, firstModuleGridOpensHelpWalkthroughAndStoresFlag, errorReportSendsTheLogFile and aTappedProfileRestartsTheAppOnce are all distinct. Other tests in this class that are outside the renamed set should be checked for the same pattern.

Beyond this file, I should search the project for the old names. CI filters, documentation, or other test classes might name a test by method, and the same prefix style may appear in sibling test classes that are changing alongside this one. The test bodies stay untouched, so behaviour does not change. The run only needs to show that every renamed test is still discovered and passes, and that the count of tests in the class is unchanged.